This playlist manager has drifted away from the API that the other audio playlist managers now share. It still uses older names for the loader's state checks, for reading a loaded playlist, for the AudioService notifications and for its own status and preference-prefix helpers. When it expands a playlist, it copies metadata fields that no longer describe it. It should use the same vocabulary as its siblings, so the shared loader, expander and AudioService contract holds everywhere. Expanded playlists should also carry the original playlist's description, image, author and link.

Right now loadPlaylist records the start time and calls loader.load. It goes on only if the loader is not cancelled and `!loader.isFinished()`. It then checks the playlist's age against maxAgeMilliSecs, builds the playlist with loader.build, marks it FRESH and hands it to AudioService.setPlaylist. The sibling managers express the same gate as "not cancelled and not failed", and that is the intent of the check: skip a load that failed. "Not finished" says something different, and a successful load is probably finished by the time load returns. So I move the gate to the shared loader's hasFailed. The age rule stays exactly as it is. With maxAgeMilliSecs of 0 or less, any age is accepted. Otherwise the age must fall between 0 and maxAgeMilliSecs, inclusive at both ends, or the status becomes STALE.

The cause is plain drift. The loader, expander and AudioService now use one set of names across every manager. The loader exposes isPending, isRunning, hasFailed and read. The expander exposes isPending and isRunning. AudioService takes onPlaylistLoaded after a load and onPlaylistExpanded after an expansion. This file still calls build, setPlaylist, updatePlaylist, isLoading/isSaving on the loader and isRunning/isExpanding on the expander. I could add bridging methods under the old names, but that would keep two vocabularies alive, and the siblings are being moved to the single set. So I switch this file over rather than add shims.

In onDestroy the current code cancels the loader when it is "loading or saving" and the status is not SAVING. It cancels the expander when it is "running or expanding". In the shared terms, both become "pending or running". The rule that a save in progress is left alone stays as it is, because the status != SAVING guard is unchanged. The expander is still cancelled whatever the status. The result to keep is that a loader or expander that has been queued but not yet started is caught as well as one already working.

The expansion path copies folder, tag, name and type from the playlist onto the expander before calling expand(...).build(). Other managers copy author, imageUrl and link, and the playlist here also has a description. I copy description, imageUrl, author and link so the expanded playlist keeps the original's identifying metadata. After expansion, AudioService is notified through onPlaylistExpanded with the original p, just as updatePlaylist received it before.

The static helpers get renamed as well. getStatus becomes readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are updated to call it. Its behaviour stays the same: it returns UNKNOWN when nothing has been stored, and valueOf still throws on a stale constant name. getPreferencesName becomes getPrefix, and the trailing dot in the returned string stays. That method is public, so every caller elsewhere in the project still needs a look and an update, as do any callers of readStatus outside this class. The PLAYLIST_EXPANDED broadcast action string stays the same.

A test should cover the load path in three cases. A fresh playlist is read and reported through onPlaylistLoaded with status FRESH. A playlist older than the max age ends as STALE and is never read. A failed load does not reach the age check at all. At the boundaries, an age exactly equal to the max is accepted, and a negative age is rejected unless the max is 0 or less. For destroy, a pending loader is marked CANCELLED when the status is not SAVING and left alone when it is, and a pending expander is cancelled in both cases. Finally, an expanded playlist should carry the source playlist's description, imageUrl, author and link.